The preference accessors named setTrackingIntervel and getTrackingIntervel are misleading. They are misspelled, and the value they hold is the journey's start time, not an interval. Readers of the tracking code have to guess what it means. The accessors should be renamed to say what they store, and stored data and behaviour must stay exactly as they are.

Preferencemanager stores the journey start time under the key "trackingIntervel". The pair of accessors for it carry the same misspelled name. In LocationService the value is parsed with convertStringToDateTime, and the hours since then are compared against 8 to end the journey. A comment there even has to explain that "trackingIntervel holds the start time." I'll rename the accessors to setTrackingStartTime and getTrackingStartTime. The underlying preference key stays "trackingIntervel", because renaming it would orphan the start time that installed users already have stored. That would silently disable the eight-hour auto-stop for a journey in progress.

The callers have to follow the rename. That means the start and stop paths in Tracking, the stop path and the fix handler in LocationService, and the setup in TrackingTest. In the fix handler I'll also rename timeAfterEightHours to hoursTracked, since it is a count of hours. The empty-string reset and the null/empty check stay as they are. A test should still pin down that a stored start time written in getCurrentDataTime's pattern triggers stopJourney once eight full hours have passed.